When an animation's current time falls exactly on a keyframe, bones do not take that keyframe's position or rotation. They blend between its neighbouring keys instead, so poses authored at exact keys are skipped or distorted. At a key's own time, sampling position or rotation should return that key's value unchanged. Times between keys, before the first key or after the last key should behave as they do now.

The position and rotation sampling in BoneTimeline finds neighbours through floorKey and ceilingKey. The existing comment says these are strictly below and above time, clamped to the first and last keys. So when time equals an interior key, lower and higher are the keys on either side rather than the key itself. The code then interpolates between those two and never returns the exact keyframe value. Only at the first or last key does the clamping probably make the two neighbours meet. The fix I want is to check the map with containsKey(time) first. If the key exists, both lowerTime and higherTime become time, and the existing lowerTime == higherTime branch returns lower.getValue() as a held value. I prefer this to changing floorKey and ceilingKey to be inclusive. Those helpers encode the strict-neighbour contract that the interpolation relies on, and other callers may depend on it, which still needs a look.

The same guard goes into both the positions and the rotations lookups, and the comments need to mention the at-key case. The lookups are exact double matches, so a time a tiny float error away from a key still interpolates, and that is fine. Tests should cover sampling exactly at an interior key and getting its value back, a time between keys such as keys 0 and 1 at time 0.25, and times outside the key range clamping to the end keys.